In the login code of JSQLConnection, the local holding the "NTLMSSP" bytes is called `sss`. The name says nothing about what it holds, and it sits right next to similarly named arrays such as `ssshead2`. Readers of the authentication packet builder have to trace its use to understand it. It should get a name that shows it is the NTLM signature, with behaviour unchanged.

In the method that assembles the login packet, `sss` holds the bytes of the literal "NTLMSSP". It is created once and used once, passed to `writeBytes` just before the zero byte, the one byte and the three empty bytes that follow. The name reads like shorthand from the neighbouring `ssshead2` header array, so it hides that this is the NTLMSSP signature. I'm renaming it to `ntlmSignature` so the intent is clear where it is declared and where it is written.

The variable is local, so only its declaration and its one use need to change. No field, parameter or other file refers to it. I'll leave `ssshead2` and the other byte tables alone, because their meaning is less obvious. The bytes written stay identical. A test only needs to confirm that the serialized login packet is byte-for-byte the same as before, with "NTLMSSP" at the same offset.